The video tool's camera and effect views look up resources through a hand-maintained AppResources holder, with nested classes like DimenRes, ColorRes, String, Layout, Id and StyleRes, instead of the module's generated R class. Even the nested class names aren't consistent: both Dimen and DimenRes appear. This makes the code hard to follow and easy to break when resources are added or renamed. Every resource reference in these views should go through the standard generated R class, with no change in what is displayed.

Right now SegmentLabelView imports unnamed.AppResources. It reads the hint text size from AppResources.DimenRes.common_dimens_10dp and the hint background colour from AppResources.ColorRes.framework_color_white. It reads the preview hint string and the formatted segment description from AppResources.String entries. Other views in the module do the same thing. CircleProgressBar reads its styleable attributes through AppResources.StyleRes. EffectFragment uses AppResources.Dimen where other files use DimenRes. That inconsistency shows the indirection is a naming layer that has to be kept in step by hand. The generated R class already exposes all of these under its standard nested classes.

The fix is a straight swap. I import unnamed.R and map each nested class to its R counterpart: DimenRes and Dimen become R.dimen, ColorRes becomes R.color, String becomes R.string, Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and StyleRes becomes R.styleable. I'm not adding a new wrapper or moving the lookups into ResourceUtils, because either would just swap one indirection for another. The resource names themselves stay exactly as they are, so the behaviour should be identical. In ArCategoryAdapter, the cover URL holds a drawable id stored as a string. That still works as long as R.drawable gives the same integer the old holder did, which is probably true but worth a check.

Every file using AppResources has to move together. After that I'll check whether anything still refers to the holder and delete it if nothing does. A build catches any name I miss. To confirm it really is a no-op, a quick check should show the same segment description text, the same hint colour and size, and the same CircleProgressBar attributes, including defaults when attrs is null.